The Connect Plex screen has nothing to bind to. The pairing session holds only a raw code value and a loosely typed state, so the UI cannot tell whether to show the sign-in button, the code to approve, the server list, progress, or an error with a retry. There is also no way to act on the server the user picks. The screen needs one observable state covering those cases, the approval link to open in the browser, and a working server selection.

CodeSession is a plain class today. It keeps codeText, the approval link, and state, which is either null, a CodeShown, or a SignInState.Error set by onError. SignInViewModel keeps its own stateFlow with SigningIn, ChoosingServer, Connecting, Connected and Error. The screen would have to merge these two itself. I plan to make CodeSession a ViewModel so it gets viewModelScope. Then I can combine state with signIn.stateFlow through a pure pairingState function and stateIn it eagerly, starting from PairingIdle. I want a plain mapping function rather than logic inside the collector, because it can be tested without coroutines. pendingUrl just exposes codeText, since the link is already there.

Order matters in the mapping. Null from the session means idle, and the session's own error wins next. After that, any active sign-in phase beats the CodeShown, so the code gives way to loading, then servers, then connected. A bare CodeShown only shows while sign-in has no other state. selectServer returns quietly when signIn.account is null and otherwise launches connectToServer. signingIn is a plain flag that the button reads while a code is being fetched. Tests should pin each branch of pairingState, especially that an error in the session beats a sign-in state and that CodeShown yields PairingCode only as the fallback. Whoever builds CodeSession probably now has to get it through a ViewModel factory, and that still needs a look.